The subscription-source store no longer builds against the current settings and event-bus APIs. It still calls older names for the per-category table setting, the paging table, the refresh timestamp and the update broadcast. Its store and the background sync should agree on the category's table setting and use the same bus call as the other caches. Separately, when a category's stored table is the temporary table and that table is missing, the store creates the wrong table, so the following query probably fails. Loading a category's sources should build, and it should always query a table that exists.

Right now `SubscribeSourceStore` reads the category's table through `getCategoryTableName` and tracks the table for a paging run through `setPagingTableName`/`getPagingTableName`. After a refresh it stamps time with `setRefreshTime` and announces results with `getEventBus().post(...)`. The sync side and the other caches are moving to `getTableName`/`setTableName` for the category table and to `sendWithBundle` for bundle broadcasts. I'll rename the calls in this file to match: `setCurrentTableName`/`getCurrentTableName` for the paging table, `getTableName` for the category table, `setSubscribeCategoryTimestamp` for the refresh time, and `sendWithBundle` for "subscribe_source_update_action". The accessor names probably need a quick check against the settings class. The paging logic stays as it is. Page 1 clears the paging table and resolves a fresh one. Later pages reuse the saved one and fall back to `getOrCreateTable` when it is empty. Afterwards the saved table is cleared when the row count is positive and not a multiple of 50, and kept otherwise.

The real bug is in `getOrCreateTable`. The category setting can name either the main `SubscribeSourceTable` or the temporary table, because the sync writes rows into the temp table and then points the category at it. When the named table doesn't exist, the store always runs `getCreateTableSql()`. For a temp-table name that creates or re-creates the main table and leaves the temp table missing. I'll choose the SQL by name: `getCreateTableSql()` when the name equals `SubscribeSourceTable.getTableName()`, and `getCreateTempTableSql()` otherwise.

I could instead always fall back to the main table when the configured one is missing. That would silently drop the category's pointer to the table the sync chose. The sync's `resolveTable` is getting the same name-based choice, so both sides will create whichever table the name refers to. The edge case is an empty setting. The code already substitutes the main table name before the existence check, so that case creates the main table as before.

A test should set the category's table to the temp name with no such table, call the page-1 load, and assert that the temp table now exists and the query returns no rows instead of erroring. A second case should check that an empty setting still creates the main table. Another test should pin the paging-table bookkeeping around 50, 37 and 0 rows. A last one should confirm that a refresh writes the category timestamp only when `refreshing` is set.